The account bonus history list shows its rows without content. Statement cards, progress cards and the month headers all appear but stay blank, because the row is handed to each layout under a variable name it does not read. Each row should show its own data so members can see their bonus history.

Today the adapter sets `bindingVariableId` to `BR.item`, so the base adapter's view holders push every row into that id. The statement and progress card layouts read their row as `viewModel`, and the month header reads it as `data`. `setVariable` on a binding without that variable probably does nothing and raises no error, which is why the cards render empty without crashing. Renaming the layout variables to `item` would be simpler, but those layouts live in the statements and months packages and are probably shared with other screens. So I keep the layouts as they are and change this adapter.

The adapter's default becomes the `viewModel` id. I override `onCreateViewHolder` so that only view type 1, which should be the month header, gets a `BindingViewHolder` bound to the `data` variable. Every other view type still goes through `super`. I need to confirm that 1 really is the header in `createBinding`. I also need to check which variable the empty-list, loading and detail layouts read. A test should bind one row of each view type and assert that its variable is set.